The translation failure path in the settings translation code still depends on the project's own callback interface and on helpers reached through the TranslationHelper companion object. It should use Kotlin's standard function types and call the language picker statically, like the other translation listeners, so the code compiles consistently.

Today ShowLanguagePickerOnFailure stores a function.Callback. When language identification fails, it calls TranslationHelper.Companion.showLanguagePicker, passing TranslationHelper.COMPANION explicitly, with a SourceLanguageSelectedCallback. The surrounding listeners are moving to kotlin.jvm.functions.Function1, which is probably needed so the same callback object can flow through every listener without adapters. IdentifyLanguageSuccessListener, SetLanguageSuccessListener, TranslateLanguagesChainListener and CheckDownloadedModelsListener all switch to Function1. IdentifyLanguageSuccessListener's "und" branch now calls the static TranslationHelper.showLanguagePicker with an OriginalLanguageCallback, and this failure listener has to match that exactly.

So I change the field and constructor parameter to Function1 and replace the import. I call showLanguagePicker statically with the same activity, the R.string.settings_translate_from title and the null argument. I pass a new OriginalLanguageCallback(owner, activity, callback). I still need to confirm that OriginalLanguageCallback accepts a Function1 and that the static showLanguagePicker exists with that signature. A test should check that a failed identification shows the "translate from" picker, and that picking a language resumes translation through the same callback.